When a building description is read from JSON, its text fields (name, dataDate, venueId, mapId, mapVersionId, versionName) should come back exactly as written. The fields after them should stay lined up, so building metadata loads reliably and matches what the other JSON readers produce.

The building parse loop reads each string field with reader.nextString(). The reader is used in a token-by-token style: the loop checks reader.getCurrentToken() for unknown keys, and sibling parsers call nextToken() before reading a field's value. So the reader is probably already sitting on the value when a field branch runs. A call that advances and then reads would take the wrong token and push every field after it out of step. The fix is to read the value at the current position with getText(), not to add another advance somewhere. The same mismatch runs through the other adapters, so I am changing them all together. Numbers and booleans move to getIntValue, getLongValue, getDoubleValue and getBooleanValue, and array elements such as subMapIds move to getText inside their nextToken loop.

One edge case is a JSON null value for one of these fields. How getText behaves on a null token still needs a look. The unknown-key skip branch stays as it is, and it depends on the reader being positioned correctly after each known field. A test should parse a building object that has all six string fields with an unknown key between them. It should check that each value matches the input and that the fields after the unknown key are still read correctly.